The registration, login and profile tests each register users under fixed phone numbers written into the test body, such as 13800000011 and 13800000013. Because all of these tests use the same test server, a number that one run or one test has already registered can collide with a later registration. Then a register or password-reset flow fails for reasons unrelated to what the test checks. Each test should use its own phone number that no other test uses, so the tests pass regardless of order or repetition.

Right now this test class hardcodes a distinct number per test. registerWithCheckCodeOpensChooseType types 13800000011 and wrongCheckCodeIsRefused types 13800000012. forgottenPasswordIsChangedThenLogsIn creates a student with 13800000013, types that number into the change-password and login screens, and expects the snack "13800000013找回密码修改成功". The uniqueness of these numbers depends on every author picking a fresh one across several test classes by hand. It also does nothing if the server keeps state from an earlier run, so a second registration of the same number probably gets refused.

I'll ask TestSupport for a fresh phone number via a shared helper that all the user-flow tests call. The company tests already draw numbers from Left.phone(), so the same idea applies to user-facing flows too. I'd rather not keep a per-class counter, because that would still allow clashes between classes. In the password-reset test I store the number in a local variable once. The student account, both phone fields and the snack all have to match it, so I build the expected message by concatenating that number with the fixed suffix.

The same rewrite goes into the login tests and the perfect-info tests. In the perfect-info tests, the third-party key "qq-22" also becomes derived from the phone so it stays unique. The helper has to return strings that the apps' phone-format validation accepts. Otherwise the check-code request would fail before the flow under test runs. The tests should still assert that the checkcode flows succeed, that a wrong code is refused, and that the reset password lets the user log in.